ElectronicSignEntity maps an update_time column for the electronic signature record, and the service stamps it on every save. Nothing reads that timestamp. The entity should carry only what the signature table actually needs, and saving a signature should keep working without the timestamp.

Today ElectronicSignEntity has an updateTime field of type Date. It is annotated @Temporal(TemporalType.TIMESTAMP) on the column update_time, defaults to new Date(), and has a getter and setter. ElectronicSignServiceImpl also calls sign.setUpdateTime(new Date()) just before electronicSignDao.saveElectronicSign(sign). So the value is written twice, and I know of no reader for it. This looks like the same kind of cleanup as dropping workflowId from DocumentEntity. Removing the field is cleaner than keeping an unused mapping. I take out the field, its accessors, and the now-unused Date, Temporal and TemporalType imports.

Other changes have to go with it. The setter call and the java.util.Date import in ElectronicSignServiceImpl must go. Any other caller of getUpdateTime or setUpdateTime, such as DAO queries or HQL that orders by updateTime, still needs a look. If the database column stays, it must be nullable or have a default, or inserts will fail. A test should save a signature through the service and confirm it persists with personId and signUrl intact.